The SMS protection screen builds its column modifier chain on a project-local modifier type, UiModifier, starting from UiModifier.BASE. The rest of the UI is moving to the standard Compose Modifier, and the same switch is being made in the settings content, host and sync-code screens. This screen should type every modifier step against the Compose Modifier and start from its companion. The chain must keep its order and padding, and it must keep the remembered semantics behaviour. That way modifiers can pass between this screen and the shared helpers and composables without conversion.

Right now the composable body of SmsProtectionScreen, which runs unless the low two bits of changed are exactly 2, starts from UiModifier.BASE cast to UiModifier. It chains fill with the remembered DialogTextCallback semantics, then padding with large top spacing and regular start, end and bottom spacing, then the surface background, then scroll. Every intermediate is typed UiModifier: base, filled, padded, scrolled and materialized. The materialized value then feeds the column node. The problem is the type, not the logic. As the other screens and HostScreen.Host switch their parameters and locals to androidx.compose.ui.Modifier, a chain that stays on UiModifier would no longer line up with them.

I plan a narrow change. I add the androidx.compose.ui.Modifier import, replace the starting value with Modifier.Companion, and retype each local as Modifier. I considered leaving UiModifier in place and converting at the edges, but SmsProtectionSettingsContent and SyncCodeScreen get exactly the same retyping. Keeping a local alias would leave two modifier vocabularies side by side. Matching them keeps all the screens uniform.

Behaviour has to stay the same. The order of fill, semantics, padding, background and scroll matters, because it decides what the surface colour covers and what scrolls. I leave the calls and their arguments untouched. The remember logic also stays as it is: composer.changed(tag), then rememberedValue, and a new DialogTextCallback only when tag changed or nothing was stored yet. Nothing else in that logic depends on the modifier type. The UiApplier check before emitting the column node stays too.

Several helpers now receive and return Modifier: ModifierHelper.fill, ClickHandler.withSemantics, PaddingModifier.padding, BackgroundModifier.background, ScrollModifier.scroll and ModifierFactory.materialize. Their signatures probably change in other files, and I still need to check that each one now takes and returns Modifier. If any of them still expects UiModifier, this file won't compile. I should also search for remaining uses of UiModifier.BASE and UiModifier.NONE elsewhere. A test should render the screen and check that the semantics for the tag are present, that padding and background sit in the same places, and that content still scrolls. A recomposition with an unchanged tag should reuse the stored semantics callback.